The shared view helpers and base classes are imported from scattered, inconsistent packages across the views (baseviews, widget, base, common, viewsupport, viewutils, utils). Each view should import them from one home, so that they build against a single set of helpers and are easier to maintain.

This subscription delivery view extends KoinView from baseviews and pulls ContextHelper, DataBindingUtils and LayoutResolver from viewsupport. Other views take the same helpers from common, utils or viewutils, and their base class from base or widget. The project now has one BaseView in the views package (a FrameLayout that is also a KoinComponent) and a util package for the helpers, so the scattered imports need to point there. I alias views.BaseView as KoinView rather than renaming the superclass. That keeps the class declaration unchanged and the edit small. I leave viewsupport.viewModel alone because nothing here says it has moved.

The other views get the same treatment. Where a view imported observeWithContext, I alias the new livedata.observe extension under that name. That extension asks for a lifecycle owner through ContextHelper and throws if none is found. So any view that used to quietly do nothing without an owner probably fails now, and that is worth checking. A build of every view, plus one that inflates this delivery view inside a fragment, should confirm that the helpers still resolve.